The photo editor player screen and the camera capture callback don't build. The shared callback dispatcher reaches into the photo editor activity and the camera render holder through calls that don't match what those classes actually offer. The goal is for both to compile again and keep behaving as before: the editor's filter preview gets its view model, and the capture flow still records its progress steps.

In the photo-player branch of ComposeCallback, the code asks the activity for its view model through getFilterViewModel(). On PhotoEditorActivity, though, filterViewModel is a private property delegated to viewModels(), so another class has no getter it can call. The nearby helpers have the same problem: ActionRunnable and JobRunnable need isReleased, waitForRenderer and initVideoPlayer. I'm widening those members to internal and reading filterViewModel as a plain property. I'm not adding a wrapper getter, because it would only duplicate the property. The viewModels() delegate is lazy, and the activity exists by the time composition runs, so the same instance is returned as before. The remember(activity) keying of the callbacks stays unchanged.

In the capture branch, the CameraRenderHolder calls go through logStep. The stage-marking call I'm switching to is beginStage, so both the "after check permission" and "before executePhotoCapture" markers use it. The timer logic stays as it is: a timer_mode of 0 captures at once, and any other value counts down. To verify, the project should compile, the editor composable should receive the activity's own FilterPreviewViewModel, and the immediate-capture path should still emit both stage markers before calling executePhotoCapture.